When a gallery image holds more than one text block, the translated text drawn back onto the image is wrong. Lines from later blocks get the wrong translation or none at all. The JSON of lines sent for translation also repeats keys, because numbering starts over in every block. Each recognized line needs a unique key in the same order the translations are read back, so that every line gets its own translation.

Right now the code that builds the JSON string from the TextRecognizer result declares `Integer ix = 0` inside the loop over `textBlockSparseArray`. Every block therefore numbers its components from 0 again. The comment there admits it: two blocks of three words give "0","1","2" twice, so the JSON has duplicate keys. When the response comes back, the drawing code walks the same blocks and components with `wordIndex`, which never resets, and calls `values.get(wordIndex)`. Because the sent keys collide, the translation service probably keeps only one value per duplicate key. That leaves fewer values than lines, so lines from later blocks pick up a value from the wrong position. Once `wordIndex` passes the end, `get` throws and the line is skipped.

The simplest fix is to move the `ix` declaration above the block loop so the keys run on across all blocks. That matches how `wordIndex` already counts, and it keeps the drawing side as it is. The other option would be to reset `wordIndex` per block, but that would keep the duplicate keys and the lost values. I still need to check that `ix` is incremented once per component on both the `full` and the comma branch. I'll update the comment near `values.get(wordIndex)` to say the two counters now agree. A test should pin down that two blocks of three lines give keys 0 to 5 with no repeats, and that each line is drawn with the value at its overall position.